The import block at the top of this Robolectric/Compose UI test for MainActivity is out of order. Android and Context imports are scattered, and java.io.File sits among the third-party imports. Put the imports into the conventional order so linting stays quiet and future diffs stay clean, with no change in behaviour.

The test file's imports are in no stable order. The Bitmap and BitmapFactory imports come before android.app.Activity. The Context import sits after android.net.Uri instead of next to the other android.content entries. And java.io.File appears in the middle, between the AndroidX test runner and the JUnit imports. A Kotlin formatter or ktlint import-ordering rule would flag this, and any automated reformat would churn the block and pollute unrelated reviews.

I want the ordering the standard Kotlin style expects. That means android.* entries alphabetised, with android.content.Context among its siblings and the graphics imports grouped together. It also means java.io.File moved to the end, after the org.* imports, because java, javax and kotlin imports go last in that layout. No import is added or dropped, so every symbol the test uses still resolves. Nothing else in the file needs to change, and no new test is needed. It is enough that the existing tests still compile and pass.